Account settings can bind a phone number or a third-party account, but a user cannot unbind either one or replace the phone number used for authentication. Users need to manage these links themselves, for example after changing numbers or dropping a social account.

The login model already wraps the bind and login calls. It has nothing for removing a mobile binding, removing a third-party binding, or switching the auth mobile. The service interface probably already has userRemoveMobile, userRemoveThirdBundling and userAuthMobile. That needs a check, along with the UnBindInfo response type. I will add three thin model methods that pass parameter maps to these calls, the same way the neighbouring methods do. Calling the API straight from presenters would skip the model layer the rest of the code uses.

Removing a mobile binding sends an empty map. Third-party removal sends only "type". Changing the mobile sends "mobile" and "code". The code must come from a verification step that presenters drive, as BindPhonePresenter does.

Presenters and views for the unbind and change screens still need wiring. Tests should check that each method calls the right endpoint with exactly these keys.